Several named functions across the project use `it` as a parameter name, which is a Kotlin lambda convention. That makes signatures and bodies hard to read, because a reader expects an implicit lambda argument. The request is to give these parameters descriptive names that say what they hold, without changing any behaviour, so the code reads clearly and reviews are easier.

In the cart product delegate, `onProductLongClick` takes an `OrderProduct` named `it` and passes it on to `showDeleteConfirmationProductCoupon`. `onCouponLoadingChanged` takes a `Pair<LoadingDataStatus, Any?>` named `it`. It already pulls `it.first` into `dataStatus` and `it.second` into `dataResult`, then reads `it.first` again for the SUCCESS check. These are ordinary private functions, not lambdas, so `it` carries no meaning and, inside a class full of lambdas, it looks like the implicit parameter of an outer lambda. I rename them to `orderProduct` and `statusAndResult`, and I update every use in each body. I could also swap the SUCCESS check over to the existing `dataStatus` local. I leave it as a plain rename so the control flow stays the same, and the IN_PROGRESS, hide-loading and SUCCESS branches behave exactly as before.

This is a rename only, so nothing about types, casts or the `!!` changes. Callers probably pass these as function references or lambdas that forward values by position, so they should still compile, but I want to check that nothing calls them with named arguments. The same cleanup covers the other files: `DividerFor`'s boolean becomes `show`, the tip validator's `invoke` argument becomes `input`, and `handleLoadingStatus` gets `status`. The existing tests should still pass, since behaviour does not move. A compile of all call sites is the real check.